The DPS meter HUD class refers to several types by their full package paths inline, for example the current player's challenge component, the client options holder and the set of seen players, even where short names would do. This clutters the challenge-entry check, the preference toggle, packet handling and the per-tick update, and makes the class harder to read and maintain. Please tidy these references so the class reads consistently with its imports, with no change at all to how the meter behaves.

Right now the HUD calls the challenge component through its fully qualified name in three places: when it detects entering a challenge and decides whether to send the player's preference, when the toggle pushes a new preference to the server, and in the per-tick update that clears the meter once the player leaves a challenge. The options check on DPS_METER is spelled out in full too, and the packet handler builds its seen-UUID collection with java.util.Set and java.util.HashSet written out, even though HashSet is already imported at the top. None of this is wrong, just noisy and inconsistent with the rest of the file.

I want every one of these to use simple names. For the set, I add an import of java.util.Set next to the existing collection imports. HashSet is already imported. For CurrentPlayerChallengeComponent and ProminentClientOptions, the short names only compile if they are already imported or share this class's package. I need to check that before relying on them, because nothing else in the project is being touched, and if one is missing its import has to go in here. I keep the unclearly named members field_1724 and method_41753 exactly as they are. Renaming them is not part of this tidy-up and would reach beyond this class.

The outcome must be purely cosmetic. Every condition, the sendPreference calls, the clear() paths and the seen-set logic stay the same. There is no behaviour for a new test to pin down. The real check is that the file compiles with every short name resolving to the intended type, and that existing DPS meter behaviour is unchanged in and out of challenges.